The search query on the course screen lives in a static field called subName, but it actually holds the free-text keyword sent as the keyword filter. The misleading name makes the search path hard to follow. Readers should see it called what it is.

The listener's onClick copies the search box text into the static CourseFragment.subName. It builds the title as className, a space, then that value, and passes it to requestCourses. There it reaches GoodsListApi.addKeyWordFilter, so the field is the search keyword, not a subcategory name. I want to rename the static to keyword and update every reader and writer: this listener, CourseFragment's initial requestCourses call, its onCreateView fallback, updateTitle, ClassItemClickListener, the adapter's requestCourses parameter, and the test's resetStatics. In the same pass I am renaming a few other misleading names: the adapter's page field to offset (it is an item offset), showLoadMore to showNoMore, and passward to password.

This is a pure rename, so behaviour must not change. The static stays shared across listeners and the fallback still resets it to empty. Since the tests read offset through reflection, the test has to use the new field name. The existing paging and title assertions should still pass, with only the paging assertion's field name changed.